The permission helper's check, `PermissionUtils.hasPermission`, has a name that can be read two ways. It could mean the app declares a permission, or it could mean the permission is granted to it right now. Every call site in the SDK init flow and in the update dialog depends on the second meaning. The helper is being renamed so that it clearly asks whether a permission is currently granted. Every caller must move to the new name, including the storage checks, the phone-state checks and the float-window controller. Behaviour must stay exactly the same: the same permissions get requested and the same branches get taken.

Today the SDK implementation calls `PermissionUtils.hasPermission` in five places. It builds the list of permissions still to request by adding each one for which the check returns false. The `setState` and `setPosition` callbacks of the `FloatController` check `WRITE_EXTERNAL_STORAGE` and, if it is not granted, write a flag to shared preferences with `commit`. The OAID fallback proceeds only below API 29 with `READ_PHONE_STATE` granted. `readImei` checks the same permission before it touches the `TelephonyManager`. Each of these is a question about the current runtime grant, not about what the manifest declares, so the old name undersells what callers rely on.

The rename to `isGranted` is meant to be purely mechanical. I keep the argument shapes as they are. Here the first argument is the activity, and `AppUpdateDialog` passes `getContext()`, so the method probably takes a `Context`. I also keep the permission argument's form: sometimes it is a `Manifest.permission` constant and sometimes a literal string like "android.permission.READ_PHONE_STATE". I'm not adding a deprecated alias for the old name. Keeping both would leave two names for one question and invite the same ambiguity back. I still need to check whether anything outside the SDK calls `PermissionUtils` directly before I drop the old name outright.

The other call sites must move with this one. `AppUpdateDialog` uses the check twice: once before dismissing and calling `onUpdate`, and once inside its own float controller's `setState`. There are probably more usages elsewhere, so I'll search the whole project for `hasPermission` and make sure nothing still refers to it. The build will catch any stragglers if the old method is removed.

Edge cases are limited because the conditions themselves don't change. The `Build.VERSION.SDK_INT < 29` guards stay in front of the phone-state checks. The negation in the float controller callbacks and in the request-list loop stays as it is. A test should pin down that the renamed method returns true for a granted permission and false for a denied one. A string literal and the matching `Manifest.permission` constant should give the same answer. It is also worth confirming that the permission request list still contains exactly the ungranted entries.